The save-to-album callback on the shop menu screen casts its result to a Boolean that is never read, and its override annotations carry leftover comments naming the interface. The callback should read cleanly and keep its exact behaviour, with no unused cast, matching the other shop callbacks.

SaveAlbumCallback.ok casts its argument to a Boolean and stores it in a local that nothing reads. A comment already says that reaching ok counts as saved. After that it returns early if ShopMenuActivity is finishing, and otherwise it ends by toasting "已保存到相册". The cast does nothing useful. It could throw a ClassCastException if the Api ever passed something other than a Boolean, probably not intended. I'll drop the local and keep a shorter comment. I'm not starting to use the value to decide between success and failure: that would change behaviour, and the intent is that reaching ok means success. The trailing "// com.zennerix.app.data.Api.Cb" comments on the @Override annotations are noise, so I'll strip them from ok and fail.

The same cleanup applies across the sibling callbacks. AddCallback, DeleteCallback and RenameCallback have the same unused JsonObject cast, and their now-unused imports go too. A test should check that ok with any argument, even null, still shows the toast when the activity is not finishing and does nothing when it is.